The Realm proxy for the vehicle-info-details log model builds its schema through a class with an unclear name, l_2, imported from a camera package that has nothing to do with Realm. It also identifies Realms by a configuration accessor that the neighbouring proxies no longer use. This model's proxy should use Realm's own schema-building API and the configuration's path, like the other proxies being brought in line. Otherwise the schema, the same-Realm checks and equals/hashCode rest on code outside Realm. Column names, types, order, count and required flags must stay exactly as they are.

Today createExpectedObjectSchemaInfo creates an l_2 with the table name "FennoniaVehicleInfoDetailsLog" and a count of 26. It then calls b(name, type, false, flag) once per column and finishes with c(). Where l_2 comes from is unclear, but it lives in androidx.camera.core.impl, which has no business describing a Realm table. The proxy also reads getCanonicalPath() from the configuration in five places. These are the early return in copyOrUpdate, the early returns in insert and insertOrUpdate, equals, and hashCode. The other proxies are moving to realm$injectObjectContext, realmGet$proxyState and OsObjectSchemaInfo.Builder, and this class should follow the same conventions.

For the schema, I take Realm's OsObjectSchemaInfo.Builder and construct it the way the sibling proxies do: an empty first name, the class name, false, the persisted count 26, and 0. The last argument is probably the computed-property count, and the false probably marks the class as not embedded. Each column becomes addPersistedProperty with an empty public name, the column name, the same RealmFieldType, false, false, and the old last flag. The two falses probably mean not a primary key and not indexed, which fits the single false the old call passed. The one thing I must not disturb is the required flag. It is true for vehicleID and for distance_unit, mileage_unit, date_format and clock_format, and false for the other 21 string columns. The comments tie that flag to the setters' null handling, so flipping any of them would make the stored schema disagree with the accessors. The call order and the count of 26 stay as they are, since the comment says the count has to agree with createColumnInfo.

I could keep l_2 and wrap it, but that keeps a stray dependency for no gain. The sibling files already show the direct Builder form, so I use that here and drop the l_2 import.

For the path, I switch every getCanonicalPath() call to getPath(), matching what the migration uses. The key point is consistency inside the class. equals rejects objects whose paths differ, with a null-aware comparison. hashCode feeds the same string in as realmName. If those two read different accessors, two equal objects could hash differently. So both change together, along with the three early returns that decide whether an object already belongs to the target Realm. Frozen objects are untouched: they still skip the same-Realm check and always get a new row. The comments still speak of "canonical path". Whether getPath() returns the same string in every configuration is something I should confirm against the configuration class, and the comments may need rewording.

The other proxies in the same migration need the same treatment: r6_2, RenbeRiaRealmProxy, y3 and any others not yet converted. They are switching their injection method, proxy-state getter and ProxyState field names as well. This class already calls realmGet$proxyState(), but its other overrides probably still need a look for the same renames, as does anything else still importing l_2 or io.realm.internal.a0_2.

A test should build the expected schema and check four things: the table name, 26 properties in the given order, each property's type, and the required flag per column. It should then check that copyToRealmOrUpdate on an object already managed by the same Realm returns that same instance without writing. Two proxies for the same row should be equal and hash alike, and proxies from Realms at different paths should not be equal.